The ViewHolder in TimeAdapter has two misspelled fields, textVieMin and textVieMinEnd, next to the correctly spelled textViewHour and textViewHourEnd. The typo makes the holder inconsistent and easy to misread. It also breaks searches for the start and end minute views. Please fix the spelling so all four fields follow the same naming. The list rows must look and behave exactly as they do now, including the zero-padding of minutes.

The adapter fills a ViewHolder with four TextViews looked up by R.id.textViewHour, R.id.textViewMin, R.id.textViewHourEnd and R.id.textViewMinEnd. The layout ids are spelled correctly, but two holder fields are named textVieMin and textVieMinEnd. Nothing fails because of this. It is only a naming slip, and the clean fix is to rename the fields so they match their ids and the other two fields. ViewHolder is a private static nested class, so every reference to these fields is inside this file: the declarations, the assignments after inflation, and the setText calls in the binding code. All of those need the new names. No layout file or other class should need to change. The same cleanup goes through the rest of the project: a leftover CREATE_BOOK_TABLE local in the SQLite helper, a one-letter Notification field, and a misspelled receiver-creation method in the service.

Behaviour must stay the same. The hour still shows as a plain number. Minutes, end hour and end minutes still get a leading "0" when below 10, so Time(9,5,8,0) still shows 9, 05, 08, 00. A compile covers the rename itself. If there is any test, it should check that formatted output for a single-digit minute and end time.